Two gaps in the notification lists. A like notification row does not say what was liked; it should read "赞了你的动态". Second, when someone sends a new message, pulling to refresh the message list should move that conversation to the top and show it only once, with the other conversations below it. Both are needed so users can trust what the lists show.

The notification list tests already check that a like row carries the feed id and the liker's name, and that tapping the avatar opens the liker's space. Nothing checks the row's text_view yet, and the row probably does not fill in the object of the like. I will have the like row's text read "赞了你的动态". The message list test checks the avatar tap, which carries the uid and the logo. It does not check what a refresh does after a new message arrives. The merge on reload probably either appends the changed conversation or leaves its order stale, so a new message can show the same conversation twice or leave it lower in the list.

For the test, I sign in as bob and send "在吗" to 1001 through DataManager. Then I sign back in as alice and call reloadData on the fragment. I wait until the first entry's message is "在吗", then assert the list still has two entries and carol is second. That checks three things: the conversation moves to the top, it is not duplicated, and the other thread keeps its place below. The blacklist check that follows still runs on this refreshed list, so removing carol must still work once the list has been reordered.